Tracker events are sometimes reported to the server more than once. When events arrive quickly, a new send can start while an earlier upload of the same stored items is still in flight, because the stored list is only pruned after a success. The failure handling and the debug-mode threshold change also run on threads other than the one that manages the queue, so they can race with it. Only one upload should be in flight at a time. Everything that touches the queue's state should happen in a consistent order, so that events are neither duplicated nor lost.

Right now `sendTracker` hands `sendToLocal` to `exec`, but it sets `MAX_COUNT = 0` for `DEBUG` on the caller's thread first. `sendToLocal` saves the whole list with `PreferencesUtil.setReportLog` and sends whenever the list is non-empty and a threshold or `must` applies. `sendToSever` posts asynchronously. Only its success callback moves the end mark forward with `setEndLongTime`, so until that callback arrives the same items are still in `mReportItemList`. A second `sendToLocal` in that window posts them again. In debug mode with `MAX_COUNT` at 0, almost every call does this. On failure, `onFail(because)` runs on whatever thread the Rx error consumer uses. Going by the comment, it probably changes `MAX_COUNT` or similar state at the same moment `exec` is reading it.

I'll add a volatile `mUploading` flag. It is set when `sendToSever` starts, checked in the send condition in `sendToLocal`, and cleared on success and on failure. I'm not adding a lock around the network call, because the work is asynchronous and a lock would not cover the callback. The error path dispatches `onFail` together with clearing the flag onto `exec`. The debug `MAX_COUNT` assignment moves inside the runnable. That way the threshold changes happen on the same executor as `sendToLocal`, which I assume is single-threaded; that still needs a check. The success path only writes preferences, so it clears the flag directly.

Edge cases: items that arrive while an upload is running are still saved and go out with a later call once the flag clears. If the request never completes, or something throws after the flag is set but before the subscription, the flag stays set and sends stop; I should keep that in mind. A `must` send during an upload is skipped for now. A test should fire several `sendTracker` calls with a slow fake service and assert a single post. It should also confirm that after a failure the next call posts again and that `onFail` runs on the executor.